The restart helper in DravefenTopBarKt is named DravefenTopBar$lambda$4. That name says nothing about its job, which is re-running the top bar body when the composer restarts it. It should get a name that reads as what it does, matching the renaming being done in SwitchItemKt.

Right now DravefenTopBar gets its restart scope from the composer. If that scope is non-null, it registers a lambda that forwards to a private static helper called DravefenTopBar$lambda$4. That helper calls DravefenTopBar again with title, modifier, content and $default. It passes $changed with bit 1 set through o3_2.a, so the body runs even when no parameter changed. Nothing is wrong with the behaviour. The only problem is the numbered synthetic-style name, which hides the purpose. SwitchItemKt is getting the same cleanup, with recomposeSwitchItem, toggleFromRow and toggleFromSwitch, so recomposeTopBar follows that pattern.

This is a pure rename. I change the method declaration and its one caller in the scopeUpdate.a registration, and keep the signature and body exactly as they are. It still needs a check that nothing else refers to the old name, for example through reflection or a keep rule. A test should confirm that a forced recomposition still re-renders the top bar with the same arguments.